The TextWatcher callbacks in AmountTextWatcher use meaningless parameter names (charsequence, i, j, k). This makes the clamping logic in onTextChanged hard to read and review. The parameters should carry the standard TextWatcher meanings, with no change in behavior.

Right now beforeTextChanged and onTextChanged take (charsequence, i, j, k). The only place any of them is used is the onTextChanged guard: it checks i > 1 along with both minValue and maxValue not being -1.0, and then parses charsequence. A reader has to know the TextWatcher contract to see that i is the start offset of the edit. The comment above it, "edits starting past the second character", only makes sense once you know that. I'm renaming the parameters to the framework's own names. For beforeTextChanged that is text, start, count, after. For onTextChanged it is text, start, before, count.

The two methods share some names but in different positions, which is easy to get wrong. The third and fourth positions differ between them, so I'm following each contract exactly rather than reusing one set of names for both. This is a pure rename. The condition (start > 1), the -1.0 sentinels and the Double.parseDouble call with its NumberFormatException fallback to 0.0 all stay the same. The rest of the method probably doesn't reference the old names, but I should check that. No test changes are needed, and existing tests should pass unchanged.